The view-binding classes, such as the one for InviteOnlineFragment, carry hand-written class comments and inline notes. They restate the obvious binding behaviour and drift out of step with what the code does. Remove them so these generated-style classes stay minimal and consistent across the app.

Right now InviteOnlineFragment_ViewBinding has a class comment. It says the class binds the two share buttons, clears them in unbind, and throws IllegalStateException if unbind runs twice. The constructor also has a note saying binding fails if btn_share1 or btn_share2 is missing or is not a Button. The code already says all of this. The constructor calls Utils.findRequiredViewAsType with the field name quoted in the message. The commentary adds nothing, and it has to be kept in sync by hand with code that looks regenerated in the usual binder style.

I'm stripping the comments only and leaving every statement alone. The share1 and share2 lookups stay the same, and so does the class's unbind. The sibling binding classes get the same treatment, for example the MineFragment, InviteFragment, IncomeFragment and activity bindings, so the set stays uniform. Behaviour doesn't change, so no new test is needed. The build just has to still compile, and existing binding behaviour has to hold.